Each time the contact screen's view is rebuilt, it adds another message-status listener, and none of them is ever removed. Old listeners keep refreshing after their view is gone. Also, a rebuilt view shows no message history. Status updates should refresh only the live view, and history should reappear.

Today, when the view is set up, the fragment passes a fresh anonymous MessageObserver to Client.getInstance().observeMsgStatus. The proxy wraps each one in a new SDK Observer and registers it, with no way to undo that. So every view rebuild, for example returning from the back stack, adds another registration. Each one calls notifyDataSetChanged, including after the view has died. Separately, isLoaded survives from the earlier view. The new adapter starts empty, but history is not fetched again from the cursor.

I'll keep a single statusObserver field so its identity stays stable. I'll give observeMsgStatus a register flag and unregister the observer in onDestroyView. A null argument like observeRecentContactsChanged uses can't name which observer to stop. The proxy needs a map from each observer to its wrapper. Registering the same observer again should replace its wrapper, not add a second one. MessageChatingFragment has the same leak and gets the same fix. I'll also reset isLoaded before initMessageRecord. A test should rebuild the view a few times and check that one status event causes exactly one refresh, that no refresh happens after the view is destroyed, and that history loads again.